The Singular tracker and the Google login manager guard their arguments through a helper with single-letter methods (`e`, `b`, `d`) whose meaning is unclear from the name. They also read their keys through a settings lookup that is not the one the rest of the SDK now shares. The Singular key and secret, and the Google client id, should come from the same settings source as everything else. That source is the bundled properties file, then manifest meta-data. The null guards should use the standard Kotlin runtime checks, so the code reads plainly and settings live in one place.

Today every public method of `SingularTracker` that takes an object parameter begins with calls like `Intrinsics.e(name, "name")` against `M2.Intrinsics`. What these calls do is unclear from the name alone. Each one passes a parameter together with its own name, so they read as parameter null checks. `init` fetches `Singular_SDK_KEY` and `Singular_SDK_SECRET` through `ConfigReader.readValue` and returns silently when either is empty. `GoogleLoginManager` has the same pattern. It also uses `Intrinsics.b` on account values and `Intrinsics.d` on builder results. The shared `ConfigReader` now exposes `getString`, which `CoreManager` already uses. `getString` looks in `assets/sdk_config.properties` first and falls back to manifest meta-data. The tracker should read its keys the same way.

My plan is to point the import at `kotlin.jvm.internal.Intrinsics` and map each short call to the check it matches. The `e` calls with a parameter name become `checkNotNullParameter`. In the login manager, `d` with an expression label such as "build(...)" becomes `checkNotNullExpressionValue`, and `b` becomes `checkNotNull`. I keep the same argument strings so any failure still names the same parameter or expression. I could keep the `M2` class and merely rename its methods, but that keeps a second copy of something the Kotlin runtime already provides. The standard names say what each line guards without anyone having to look them up. I still need to confirm the Kotlin stdlib is a dependency of this module, not only present transitively.

For the settings lookup, I switch `readValue` to `getString`. `getString` never returns null: it returns the trimmed file value, or the meta-data value as text, or "" when neither exists. That fits the existing `TextUtils.isEmpty` guard in `init`, and the silent return stays as it is. One edge is a key present in the properties file with only whitespace. It is trimmed to "" and `init` skips Singular, which is the right outcome. Meta-data values are not trimmed, so a padded value there passes through unchanged. The two sources therefore behave a little differently, and that is worth knowing.

The rest of `init`, below the guard, and every `Singular.*` forwarding call keep their arguments and order. That includes `createReferrerShortLink`, whose SDK call reorders `params` to after `referrerId`. Only the import, the guard lines and the two key reads change. I should not touch the parameter order, since the nearby comment already explains the difference.

Other places need the same treatment. `GoogleLoginManager` reads `google-signin-client_id` in both `startSignIn` and `signOut`. Any remaining callers of `readValue` or `M2.Intrinsics` elsewhere still need a search. Once nothing references the `M2` helper, it can probably be deleted. `startSignIn` still calls `ConfigReader.loadConfig` explicitly. That is harmless, because `loadConfig` returns early once settings are cached.

Tests should pin down four behaviours. First, `init` does not call `Singular.init` when either the key or the secret is absent from both the file and the meta-data. Second, `init` does call it when both are present, including when a value comes only from meta-data. Third, a whitespace-only value in the properties file counts as missing. Fourth, passing null to a guarded method such as `trackEvent` or `createReferrerShortLink` throws before reaching Singular, and the message names the offending parameter.